The `verifyAd` and `startQualityCheck` overrides across our verifiers declare their trailing map parameter with different, narrow generic types. Examples are `Map<String?, Any?>`, `Map<String, Any?>`, `Map<String, Any>` and `MutableMap`. They should all match one read-only, wildcard-typed contract, so adapters line up with the shared interface and callers can pass any map.

In RewardedYandexVerifier, `verifyAd` takes `loaderExtras` as `Map<String?, Any?>?`, while `startQualityCheck` takes it as `Map<String, Any?>?`. The two overrides of the same contract already disagree with each other. Each verifier has picked its own key and value types, and some use `MutableMap`. The cause sits in `AdAdapterContract`, where the Java signatures use `Map<String, Object>`. Kotlin overrides then guess at nullability and mutability however they like. I am widening the contract to `Map<?, ?>`, and every override becomes `Map<*, *>?`. Overrides have to match the base signature, so this one file can't change alone. AppodealBannerVerifier, the Automattic and Gravite classes, and the XMediator adapter all need the same edit.

I'm not making the contract generic. `AbstractAdAdapter` is dropping its type parameter `T` and holding a `WeakReference<Object>`, so one wildcard shape fits that direction better than another type parameter. The cost is that any code reading entries from these maps now gets `Any?` and has to cast. The super calls just pass the value through. A compile-level test that each adapter accepts a plain read-only map on both calls would pin this down.